Actor no longer fits the rest of the game. The shared screen base now calls the screen's mode "state" rather than "phase", and script events call their per-event counter a "repeat count" rather than "remaining". Actor still uses the old names, so it falls out of step with them. The battle and script code also needs each actor to carry its battle position within its side, and whether to hold an event's animation after that event ends.

Today updateAction does two things while mode is 1. It calls moveAndClamp, and when the game screen's phase is 1 it advances animCounter. Once animCounter reaches 16 / speed it resets and decrements remaining on the last event of the current batch, at eventIndex + eventBatchSize - 1. The screens now share a base class whose field is state, and GameScreen's constructor already sets state = 0, so the phase read here is stale. The event counter is being renamed to repeat in the same sweep. I'm switching both references to the new names and changing nothing else. The tile timing, the 16 / speed threshold and the choice of batch event stay exactly as they are. The comments on animCounter and updateAction need the same wording change so they don't describe fields that no longer exist.

Other code expects two new per-actor fields. slotIndex is a byte holding the actor's battle slot 0..2 within its side. keepPose is a byte copied from a script event, and a non-zero value keeps that event's animation once the event ends. Plain public fields match how Actor already exposes posY, bonusD and stance. The code that fills them in and reads them still needs a look. A test should confirm that walking in state 1 still decrements the batch's last event once per tile at speeds 2 and 4, and not at all in other states.